Error logging goes through a class called Logger2, and that odd name is spread across the app: the application class, utilities, repositories, ad loading, views and presenters. Every error-logging call should use the plainly named app.util.Logger instead, with the same tags and messages as today.

In the application class, handleRxError, the RxJava error handler, passes its throwable to Logger2.logErrorWithThrowable with the tag "InShortsApp". Many other classes do the same in their catch blocks and Rx error callbacks, including UiUtils, NetworkUtils, GlobalDataRepository, ConfigDataRepository, PieView and ShareCardPresenter. The "2" suffix reads like a leftover, and I want one clearly named logger. I will point every caller at app.util.Logger, keeping logErrorWithThrowable and the same arguments. Each tag and message string stays exactly as it is, so the log output should be unchanged.

Renaming a Java class breaks any file that still names the old one. So I have to update the imports and call sites across the project, not only in this file. I also need to confirm that app.util.Logger exists with a matching static logErrorWithThrowable(String, String, Throwable). If an older class named Logger is already there, its methods probably need a look so the two don't clash. A full compile, plus a search that finds no remaining Logger2 references, is the real check. Beyond that, a test could assert that handleRxError still routes the throwable to the logger without throwing.